Layout code across the app builds LayoutParams, gravity values and Lottie repeat counts from bare integers like -1, -2, 16 and 21. Readers have to know or look up what these mean. The code should state its intent by name so it is readable and harder to get wrong, with no change in behaviour.

In FeedsWebFragment, the web view from NezhaCore's createWebView is added to binding.container at index 0 with FrameLayout.LayoutParams(-1, -1). That -1 is MATCH_PARENT, so the web view fills the container, but only someone who remembers the Android constant values can tell. The same habit shows up in other places: -1 and -2 for sizes, 16 and 21 as raw gravity masks, and -1 passed to setRepeatCount. Some of these need comments just to explain the number.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions here. These are compile-time constants with the same values, so the layout comes out the same. I considered adding a shared helper that builds match-parent params, but the named framework constant is clearer and needs no new code. The other files get the same treatment: named size constants, Gravity flags, and LottieDrawable.INFINITE, importing it where needed. No test should be needed beyond a check that the web view still fills the container.